Opening an offering archive by a path that ends in .zip fails to give a usable repository, while the same archive named .jar opens fine. A .zip copy of an offering archive should open by its path and report the same offering id.

Right now, RepositoryUtils treats a path ending in the zip extension much like a jar path. It builds a repository info named from the file name with ".offering" appended, then creates the repository through ContentJar2Repository. The one difference is the type string: it passes "ContentZip2" where the jar branch uses "ContentJar2". Since the object really is a ContentJar2Repository reading the same archive layout, the mismatched type is probably what makes the zip case fail. The info claims a repository type that nothing probably handles as such. I'll change the type string to "ContentJar2" rather than register a separate zip type, because the reading is identical. I'll also reword the comment so it no longer says the zip path differs by its type.

For the test, I'll extend the host test that writes and reopens an offering archive. It should copy the jar under a name ending in .zip, open it with RepositoryUtils.getContentRepository on that path, and assert that the element identity id is "off.a". The zip path should yield the same offering as the jar.